In Latlng2Point2D.convert, the local variables holding the two geographic points are called X0 and X2. These names say nothing about which point is the origin and which is placed. They should say that one is the previous position and one is the current. That makes the projection easier to read and harder to call with the arguments swapped.

Right now convert wraps pre and cur in GePoint objects named X0 and X2. It passes them to PlaneCoordinate.turnX and turnY to place cur relative to pre, in metres. The names are unclear. The numbering skips 1, and nothing links X0 to pre or X2 to cur. A reader has to trace the constructor calls to see which point turnX treats as the origin. I'll name them prePoint and curPoint so they match the parameters they come from.

This is a rename only. The same latitude and longitude go into each GePoint, and the same two calls are made in the same argument order, so the result does not change. I'm not touching the signatures of turnX or turnY, and nothing outside this method needs to change. Existing checks of convert's output should pass as they do now. A test that fixes the x and y for a known pre/cur pair would confirm the argument order stays the same.